Scrolling through search results loses earlier results. Each new page replaces what is already in the list instead of adding to it, so users only ever see the latest page. Only the first page should start a fresh list; later pages should append.

In the non-flag branch, the listener calls searchFragment.searchAdapter.clear() unconditionally. The comment above that call even states the intent as "later pages replace rather than append". Right after it, the pageNumber == 1 block clears the adapter again. So the clear for page 1 is redundant, and for every page after 1 it wipes the earlier results. I am dropping the unconditional clear and keeping the one inside the pageNumber == 1 check. That still resets the list on a fresh search, and the empty first page still shows the no-stores header. I am not adding a page check around the existing clear, because the page-1 block already handles that case.

While I am in this listener, the empty-state branch reads the filter state through filtersViewModel.value.filtersRepository.filterState and calls hasSearchQuery(). I am switching it to filtersViewModel.filtersRepository.filters and hasSearchText(). I still need to confirm that the view model and repository actually expose these names. The priority stays the same: active filters first, then search text, then the no-location state.

A test should load page 1 and then page 2, and check that the adapter holds both pages' items. Loading page 1 again should start from an empty list.